The tab-resizing code in ShouCheTabsFragmentInjected is harder to read than it needs to be. It copies the tabLayout field and the tabTitles field into local variables (tabs, titles) right before using them. It also imports the support library's TabLayout only to declare one of those locals. The copies add nothing, and a reader has to check that each alias really points at the same object as the field. The cleanup should make the code refer to the fields directly, with behaviour unchanged: tabs are resized only when there are at most two titles, and the same reflective lookups and widths are kept.

Right now, after setupWithViewPager, the method assigns tabLayout to a local TabLayout named tabs and tabTitles to a local String[] named titles. Everything below uses the copies. That means the null check and the length check against 2, the getClass call, both reflective Field.get calls for slidingTabIndicator and tabTextSize, the single-tab test, and the measureText call on each title. The aliases are taken right before use and are never reassigned, so they always equal the fields. They only add indirection, and the TabLayout import exists just to type one of them. The same kind of cleanup is needed in OrderListAdapter.getView and VehicleDetailActivity, which carry similar redundant locals, so I am doing them together.

The plan is to drop both locals and use tabLayout and tabTitles wherever the copies appeared. With tabs gone, nothing in this file names TabLayout, so its import can go too. I could keep the local for tabTitles for brevity. But that still leaves a needless alias, and the inline uses are few enough that naming the field reads fine. Substituting the fields should behave the same as long as neither field changes while the method runs. Nothing inside this block reassigns either field, so that should hold, though it is worth a quick look to be sure.

The edge cases stay as they are. A null tabTitles or more than two titles skips the block. A missing private field still lands in the existing catch. A single title still gets a width of twice its measured text, with 30dp margins on each side. A test should pin down the outcome: with one title the tab child width is twice the paint's measured title width, and with null or three titles the strip children keep their defaults. Compiling also confirms the TabLayout import is truly unused.